The screen tests depend on two different support helpers. The dashboard, group-menu and menu-selector tests use a dashboard-package stub-session class for server startup, sign-in, preferences, database access and waiting. The account-screen tests use a separate shared support class that does largely the same things. Two copies of the stub-server and preferences plumbing can drift apart, and a test in one screen package has to reach into another screen's package for its fixtures. I want one shared test-support entry point used by all of these screen tests, with each test's behaviour unchanged.

Right now MenuSelectorActivityTest imports StubSession from the dashboard test package. It uses StubSession.storage() to seed and read the "selected_menu_ids" string set, and StubSession.waitFor to poll until a RecyclerView holder exists or the activity is finishing. DashboardActivityTest and GroupMenuActivityTest use the same class for start(), signIn and waitFor. Meanwhile AccountTestSupport in com.obnenix.myplant.ui.module already starts the stub PlantServer on a loopback port, exposes prefs() over SharedPrefsStorage, and signs in against the token endpoint. So the duplication is real, and the menu selector test has a dependency on the dashboard package that it shouldn't need.

I'll fold what the dashboard tests need into AccountTestSupport rather than go the other way. It already sits in the common parent package, and its startup is arranged so the base URLs point at the server before any network module is built. That ordering matters for every screen, so it is the better owner. Keeping StubSession as a thin delegate would leave two names for one thing. I'd rather move every caller over and let it go.

The dashboard tests need three things the account class lacks. The first is a waitFor that also advances the main looper's clock, because the dashboard's timers (the banner pager) otherwise never fire under a paused looper. It idles for 10 ms slices, sleeps 10 ms between checks, gives up after 10 seconds, and does a final idle. The second is a dao() reaching AppDao through the app's generated AppComponent. The third is that signIn stores "is_ad_account" when the domain flag is set, which StubSession's sign-in probably did. I'll put the looper-advancing wait in as the shared waitFor so every caller gets the same semantics. Advancing the clock a little should be harmless for the menu selector's polls, but I should confirm nothing there depends on time standing still. DashboardActivityTest also reads a server handle for recorded calls, so I'll have it take that from the support class after startServer().

In this file the change is just substitution. storage() becomes prefs(), StubSession.waitFor becomes AccountTestSupport.waitFor, and the import changes. The prefs() accessor has to offer the same put for a string set and the same getStringSet that storage() did, or the assertions on {"1","2","8"}, the empty set and the singleton "1" won't compile or will read a different store. I'll check that prefs() wraps the same SharedPreferences file the app reads. I also need to check whether StubSession has any other callers before deleting it.

The tests themselves pin the behaviour. Saved selections still round-trip through preferences. The error path still leaves the set empty. The discard dialog still finishes the activity with the original selection intact. The dashboard's banner and badge waits still complete with the clock-advancing wait.